In the paper print settings dialog of the label print preview screen, the two radio buttons are held in locals named radioButton1 and radioButton2. These names say nothing about which is the image option and which is the text option. That makes the code that picks the print type, the mode label and the adapter content easy to misread. The code should be renamed for clarity, with no change in behaviour.

The dialog code looks up the R.id.radio_image and R.id.radio_text buttons into radioButton1 and radioButton2. It checks one of them based on whether mPaperChoosePrintType is 1. In the confirm listener it reads radioButton1.isChecked() three times. The first read maps the choice back to type 1 or 2. The second chooses which button's text goes into the text_print_model_set string passed to changeFangxiangText. The third decides whether labelPreviewAdapter gets reset and fed pointBitmap. The logic is correct. But a reader has to look back at the findViewById calls to know that "1" means image, and the numbering invites mistakes when someone touches the else branch later.

I'll rename the locals to radioImage and radioText, matching their view IDs, and update every use inside the method. I'm not reworking the print-type handling, for example by replacing the 1/2 integers with named values. The goal here is purely readability, and broader changes would widen the risk. The variables are method locals captured by the click lambda, so nothing outside the method depends on their names, and both stay effectively final. No test can observe the change. A quick manual check is enough: opening the dialog with each stored type still pre-selects the right button, and confirming still updates the mode text and the adapter as before.